The music page's seek bar shows its "no music" error through the toast helper's unclear names (com.c.a.a_2.a, b_3, a()). Nobody can tell from reading it what it does. The call should read as "make an error-style toast and show it" while behaving exactly as before.

When the user moves the seek bar with a track loaded, MusicSeekBarListener seeks the media player to the chosen position and starts it. Otherwise it calls com.c.a.a_2.a with the main activity, the no_music string and the constant com.c.a.a_2.b_3, then calls a() on the result. Going by how it is used, that is probably "build a toast in the error style and show it". The names say none of that, which makes the code hard to maintain. The same pattern appears in ColorFragment for demo_error.

I'm moving the call to NoticeToast.makeText(context, text, NoticeToast.STYLE_ERROR).show() and adding the import. This matches Android's own Toast API shape, so it reads naturally, and I prefer it to wrapping the old call in a local helper method. Before relying on the rename I still need to confirm that STYLE_ERROR is the same value b_3 held and that show() does exactly what a() did. ColorFragment changes in the same way. A test should check that seeking with no track loaded shows the no_music text in the error style, and that the seek-and-start path is unchanged.